The presets screen no longer builds. Its code calls Java-style setter methods on the custom image buttons, which only expose Kotlin properties. It also calls genre-list refresh helpers that the genre adapter does not provide. The screen should compile and behave as before, without rewriting every caller.

GenreAdapter uses setter-style calls on its buttons, such as setHighlightMode and setNormalPaintColor. ImageButton only exposes these as Kotlin properties, so the calls do not resolve. Other presets code also expects the adapter to offer genresNotifier and notifyData, and these do not exist yet. One fix is to rewrite every call site as a property assignment. That touches a lot of view-setup code across several files and is easy to get wrong. Instead I add thin extension setters on ImageButton in app.presets.controller, and each file that calls them imports what it uses. This file needs the whole set. In the adapter, genresNotifier simply returns the adapter itself, and notifyData forwards to notifyDataSetChanged.

One thing still needs a check. The extensions only apply if the button types this file uses really are ImageButton or a subclass of it. That probably includes CategoryButton, but I should confirm. StreamPlayer also needs a stop() that does nothing when the player is idle.

For tests, the build should pass. A genre list refreshed through notifyData should redraw with the expected highlight and disabled colours.